The country checks in TrainStop are named isArrivalType and isDepartureType. They actually test whether a stored country code is "1" (Italy) or "2" (UK). Anyone reading the URL builder, the settings store or the main activity is led to think these checks are about arrival versus departure. The names should say which country they test, and so should the comments nearby, with no change in behaviour.

In TrainSearchUrls, getTrainUrl, getStationUrl and the per-stop branches call TrainStop.isDepartureType(country). When it is true they return the nationalrail pages with arr=true or dep=true. So the "departure type" check is really the "country is UK" test, and isArrivalType is really the Italy test for "1". The comment in getTrainUrl repeats the misleading wording. I'm renaming the methods in TrainStop to say which country they check, rather than adding wrappers. Keeping the old names would leave the confusion in place.

This is a pure rename. The comparisons stay exact, case-sensitive equals on "1" and "2", and a null still throws. Every caller has to move together: the four sites in TrainSearchUrls, TrainScheduleStore.setCountry and its comment, and the three MainActivity uses. I'll also search the project for any other reference that would stop compiling. A test should confirm the URLs are unchanged: "2" gives the nationalrail pages, "1" and other values fall through to the serviceType branches, and setCountry still replaces unknown codes with defaultCountry.